The account-type class that a product's account choices are built on uses misleading property names. The input mask is stored as "name", the human-readable label as "description", and the act code as "count", so callers have to rely on a class comment to know what each field means. This has already made the payment screen, the server parser, the record codec and the tests hard to read. Please rename the properties so each says what it holds: mask format, display name, act code. Stored data, parsed responses and screen behaviour must stay the same.

ReportItem now stores the mask as name, the label as description and the act code as count. The class comment has to explain this. Every caller repeats the mismatch. ServerClient puts the JSON "format" into setName, "name" into setDescription and "act" into setCount. PaymentDataScreen builds the mask from getName and switches input mode on getCount being 4 or more. The codec writes tags 1, 2 and 3 from name, description and count. The confusion comes from the names, not from the logic.

I'll rename the fields to format, name and code, and rename their getters and setters to match. The other option is to keep the old accessors and improve the comments, but the comment already exists and the code still reads wrong. The risky part is that "name" survives with a different meaning. Any call to getName or setName I miss will compile without error and quietly swap the label and the mask. So I have to go through each caller by hand rather than trust the compiler. Those callers are the choice labels, numberField's value, the mask, the input mode check, the format error message, setAccountType on the transaction, the JSON parser, the codec's encode and decode, and both tests.

The codec's tag numbers must not change: 1 stays the mask, 2 the label, 3 the code. That way records already saved still decode the same. In this test I only rename the setters and getters. The expected string stays identical, so it still checks that format, name and code round-trip through save and load in the right slots and are not swapped.